When I press Enter on a hardware keyboard in the classroom chat box, my message is sent twice. It should be sent once per press, while the on-screen keyboard's send key keeps working as it does today.

In ChatRoomFragment, the editor action listener on edit_send_msg calls send() on every callback and returns true. The soft keyboard's send key comes through as a single IME_ACTION_SEND. A hardware Enter arrives as a key event, and the listener probably fires once on ACTION_DOWN and once on ACTION_UP, so send() runs twice. I want the listener to call send() when actionId is IME_ACTION_SEND, or when there is a non-null event whose action is ACTION_DOWN. The release then does nothing. Returning true still consumes both callbacks, so the release does not reach the view's default handling.

The null check matters because IME actions usually pass a null event. I keep send() itself as it is. A test should check that a soft send action sends once, that a hardware Enter press followed by its release sends exactly once, and that a release alone sends nothing.